The hand-maintained response adapters for the home-card queries no longer build against the Apollo Kotlin api package. They call the built-in scalar adapters through lowercase names such as stringAdapter, nullableStringAdapter and booleanAdapter, and PagePhotosImpl uses an unclear shortPool, none of which resolve. The hotels query adapter is one of them. It should serialize and parse exactly as before: required id and url as strings, and the optional name, city, state and country as strings or JSON null. The goal is that these adapters compile and behave the same, so the home screen cards keep loading.

HomeCardsHotelsQuery_ResponseAdapter has three nested adapters: AccommodationPlacesV2, Event and Photo. Each toJson writes a field name and then hands the value to a scalar adapter. Each fromJson loops over reader.selectName, reads the value with the same scalar adapter, casts it to String?, and breaks on any index it does not know. The id and url fields use stringAdapter. The name, city, state and country fields use nullableStringAdapter, which writes JSON null when the value is unset. The file imports Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from the api package, but nothing that would supply those two lowercase names. They are probably not declared anywhere the file can reach, and that is why it fails to build.

The api package provides StringAdapter and NullableStringAdapter as objects. The sibling adapters need the same kind of fix. HomeCardsEventSiteQuery also needs BooleanAdapter for published, and its featureFlags list should become listAdapter(NullableStringAdapter). HomeCardsTeamQuery and PagePhotosImpl read and write __typename with StringAdapter. What is left for me is to point every scalar call at those objects and import them explicitly. The read and write logic does not change: the ObjectAdapter(Photo, false) wrapping, the required-list handling for accommodationPlacesV2, and the comments about nulls all stay as they are.

The code suggests another option. I could declare lowercase vals such as stringAdapter = StringAdapter once and leave every call site alone. I am not doing that. It adds a layer whose only job is to rename library objects, it would need a home that every adapter file can see, and anyone reading the adapters would have to look that layer up to learn what stringAdapter is. Calling the library objects by their own names keeps each file self-contained and matches the style the other adapters are moving to. In PagePhotosImpl, shortPool is unclear, but it is used only for __typename, which is a plain required string, so StringAdapter fits there too.

There are a few edge cases. StringAdapter.fromJson returns a non-null String, so the existing `as String?` casts become redundant. They still compile, though, and removing them is outside this fix. The nullable fields must keep writing JSON null rather than omitting the key, and reading null must give Kotlin null. NullableStringAdapter handles both, so the comment above name, city, state and country stays true. The required id and url go through StringAdapter. If the JSON holds null there, the reader will fail rather than quietly produce a null. That seems to be the existing intent, since the later required-field checks presumably throw on null anyway, but it still needs a look.

Beyond these four files, I need to search the module for any other references to stringAdapter, nullableStringAdapter, booleanAdapter or shortPool. Other adapters probably share the pattern, and the build will not pass until all of them are switched. Imports should also be checked for duplicates or ordering rules the project enforces.

A test should round-trip a HomeCardsHotelsQuery response. One case has an event with a non-empty accommodationPlacesV2 list, where some places have all optional strings set and others have them null. It should check that toJson emits explicit nulls and that fromJson rebuilds equal objects. A second case with an empty array should confirm it still gives an empty list. The same style of test for the event-site query, covering published and a featureFlags list that contains nulls, would cover the boolean and list paths.